Null-check and equality helpers are currently called through a class named ColorPrefs, which suggests color preferences rather than argument checks. The same non-null check also goes by two names: this utility class calls checkNotNullExpressionValue, while other files call checkNotNullMessage. Anyone reading these utilities, or the SDK entry points, dialogs and helpers that use them, has to discover what ColorPrefs actually does. I want every call site to use one helper class whose name reflects its purpose, with a single name for the non-null check. The behavior, parameter names and messages must stay exactly the same.

Throughout MiscUtils, public helpers begin by validating their arguments through ColorPrefs. The calls are requireNonNullParam with labels such as "idSelector", "<this>", "array" or "$this$binarySearch". mergePair compares values with ColorPrefs.areEqual. singletonSet and the log-tag builder check a returned value with ColorPrefs.checkNotNullExpressionValue. The log-tag builder cuts the simple name to 23 characters and checks the substring against the message "this as java.lang.String\u2026ing(startIndex, endIndex)". Each of these calls is a plain runtime intrinsic, and none of them has anything to do with colors.

The trouble is the name. ColorPrefs is misleading for a null-check and equality utility. Some other classes, such as SendbirdChat and CommonUtils, already spell the expression check as checkNotNullMessage on that same class, so the call sites disagree with each other as well. My plan is to move every call to Intrinsics, keeping requireNonNullParam, areEqual and throwUninitialized under the same names. checkNotNullExpressionValue collapses into checkNotNullMessage, so the project uses one spelling.

One alternative would keep ColorPrefs as a thin facade that forwards to Intrinsics, which would leave the call sites untouched. That keeps the confusing name alive and leaves two ways to do the same thing, so I am retargeting the call sites directly. This only works if Intrinsics exposes all four methods with the same semantics. requireNonNullParam must fail on null and report the given parameter name. checkNotNullMessage must fail on a null value and carry the message. areEqual must be null-safe, because mergePair relies on comparing null against null. I still need to confirm that the two former names, checkNotNullExpressionValue and checkNotNullMessage, really behaved identically, so that merging them changes nothing.

Every string argument has to survive verbatim, including "<this>", "$this$binarySearch", "singleton(element)" and the truncated-substring message with its ellipsis character. Some checks can never fire. In coerceIn and step, the value being checked is an autoboxed int, so those checks always pass. I keep them anyway so the change stays mechanical. In mergePair, the order of the areEqual branches decides which pair comes back and when the warning gets logged. Only the receiver class changes there, so that logic stays intact.

The same retargeting has to reach every other caller. SendbirdChat's handler and cache entry points, the host and suppression helpers in CommonUtils, and DatePickerBottomSheet's throwUninitialized and inflater checks all need it. DatePickerBottomSheet also switches its child-view lookup to ViewBindings.findChildViewById. Further files are affected too, so I need to search the whole project for remaining ColorPrefs references. Once nothing calls these helpers through ColorPrefs any more, I can decide whether they can be dropped from it, after checking whether anything else still depends on them there.

Tests should pin down the behavior that must not move. showRequest with a null request id, resolveIds with a null idSelector, and regionMatches with a null array should all fail the same way as before, naming "<this>", "idSelector" and "a" respectively. mergePair should return the same pairs for equal, unequal and null inputs, including the case where both sides differ and the warning is logged. singletonSet should still return a one-element set. A class simple name longer than 23 characters should still come back cut to exactly 23. coerceIn on an empty comparable range should still throw its "Cannot coerce value to an empty range" message, and step with a non-positive value should still reject it.